The send-goods screen, like several other activities, talks to its libraries through opaque names such as c_2, b_2, l, w and d.a.k.c_2. Nobody can tell what they do without digging into the dependencies. That makes the express-company picker and the camera/storage permission request hard to read, review and maintain. The wanted outcome is for these screens to use the libraries' real, readable class and method names: the options picker, the RxPermissions request, and the RxJava Consumer callback. Behaviour must stay exactly as it is, so the code says plainly what it does.

In SendGoodsActivity, expressOptions is typed as c_2 and built in initOptions with calls named b, d, c and a. From the arguments these probably mean set the item list, set the title "选择快递公司", select index 0 and attach a select listener, whose callback is onOptionsSelect(options1, option2, options3). requestLocationPermissions builds a b_2 from the activity, calls l with WRITE_EXTERNAL_STORAGE and CAMERA, then w with a d.a.k.c_2<Boolean> whose accept gets the grant result. The shape matches the pickerview OptionsPopupWindow (setPicker, setTitle, setSelectOptions, setOnOptionsSelectListener with OnOptionsSelectListener), RxPermissions.request, and Observable.subscribe with io.reactivex.functions.Consumer. The names are opaque, but the library APIs they stand for are well known.

I'll switch to the real names and leave the arguments and callback bodies alone. That means swapping the two imports, the field type, the constructor, the four setup calls and the listener interface. In the permission chain I'll change the class, request and subscribe. Here I'll name Consumer fully qualified inline, because this file doesn't import it. The other activities I'm touching import io.reactivex.functions.Consumer instead: UserCertificationActivity, PublishPredictActivity, FeedbackActivity, PriviteLiveChooseActivity, MerchantOrderActivity and AnchorLiveChooseActivity. PublishPredictActivity also needs VideoCompress.compressVideo and TimePopupWindow's setRange, setOnTimeSelectListener and showAtLocation. Any file still importing b_2 or d.a.k.c_2 will stop compiling once the dependencies expose the real names, so I need to grep the whole project for leftovers.

This has to be a pure rename. The method signatures and the order of calls must match, and the listener still indexes companies with options1. The existing null check on expressOptions before the company list loads stays valid. A test should confirm that the build compiles and that the picker shows the company names with the first one preselected. It should also check that choosing a company still sets the selection, and that granting camera and storage still opens the scanner while denying still only shows the toast.